Error reports from the media editor pass bare integers such as 2, 3, 4 and 5 as error codes. This makes it hard to tell which code stands for which failure and easy to pass the wrong one. The codes should be named so the kind of failure is clear wherever it is reported.

In VideoLayer, two catch paths turn a throwable that is not a ProcessorException into editorHandler.postError. The first passes 2, the second passes 3, and both pass 0 and the stack trace text. Other classes do the same: the decoder sends 3, the encoders send 4, EditorEngine sends 5 and 2, and the muxer posts message types 2 and 3. Nothing at the call site tells a reader that 3 means a decode failure. The second VideoLayer path is the decode one, so 3 there matches the decoder's use of 3 in its own error path. The first path uses 2, the same as EditorEngine's invalid-clip report, which I read as a general or extra error.

I want a single set of named constants in the api package, ProcessorErrorCode, and I'll use ERROR_EXTRA and ERROR_DECODE here. The numeric values must stay the same, because listeners probably switch on them. Inline comments would not stop a caller from passing the wrong number. A test should check that each constant keeps its old value and that a decode failure in VideoLayer still reaches the handler with the decode code.